The two-way bar chart renderer is very hard to read and maintain. Its overridden methods and the inherited state it uses carry one-letter names such as `d`, `k`, `h`, `a`, `c` and `i`, so it is unclear which chart, paint, rectangle or viewport each line touches. Tests and other callers also have to invoke highlight drawing as `d(...)`. The renderer should read like the base bar chart renderer it extends, with highlight drawing callable as `drawHighlighted`, and it must keep drawing bars, shadows, borders, gradients and rounded highlights exactly as it does now.

The renderer extends `BarChartRenderer` and overrides two methods, one that draws highlights and one that draws a data set. Both currently go through single-letter members: `h` for the chart, `a` for what is clearly the viewport handler (`contentTop`, `isInBoundsLeft`), `b` for the animator phases, `c`, `d`, `k` and `l` for the render, highlight, shadow and border paints, `i` for the bar rectangle, `n` for the shadow rectangle and `j` for the bar buffers. The helpers `i(e, set)`, `l(...)` and `m(...)` are equally opaque. Their use shows what they do: a bounds check on x, filling the bar rectangle for a highlight, and recording the draw position on the highlight. Nothing in the names says so.

The fix I want is to use the names the base renderer already exposes: `drawHighlighted` and `drawDataSet` for the overrides, `mChart`, `mViewPortHandler`, `mAnimator`, `mRenderPaint`, `mHighlightPaint`, `mShadowPaint`, `mBarBorderPaint`, `mBarRect`, `mBarShadowRectF` and `mBarBuffers` for state, and `isInBoundsX`, `prepareBarHighlight` and `setHighlightDrawPos` for the helpers. I prefer this to adding descriptive wrappers or local aliases around the short names. Wrappers would leave two names for each thing, and the overrides only make sense if they line up with the base class's dispatch. Matching the base API is also the only way the `@Override` annotations stay meaningful to a reader. I still need to confirm that each of these members is protected and visible in the parent with exactly these signatures.

I am deliberately leaving the field `o` alone. It gates shifting a rectangle so it starts at the content top while keeping its height. I do not yet know its intent well enough to pick a name for it, and renaming it is outside this pass. One detail in `drawDataSet` matters here. A local `RectF` named `i` and a shadow-loop counter `i` already exist, and the highlight code used `this.i` to reach the field. Once the field becomes `mBarRect` that ambiguity goes away. I will leave the local names as they are so the data-set loop stays untouched.

Behaviour must not move at all. Highlights still skip entries that are null or whose x differs from the highlight's x, and still skip entries that fail the x bounds check. They still apply the set's highlight colour and alpha, and still honour full-bar highlighting for stacks through `getPositiveSum` and `getNegativeSum`. They still round the bottom corners by 20 px for negative values and the top corners otherwise. In the data-set path, shadows still break at the first bar past the right edge. Bars outside the left bound are still skipped, and a per-entry gradient list still overrides a single gradient. The border is still stroked only when the border width is greater than zero.

Everything that calls the old short method names has to follow. The renderer test calls `renderer.d(...)` twice and must switch to `drawHighlighted`. Other call sites probably exist in the project and still need a search. Any subclass of this renderer would also need its overrides renamed.

The test should pin down that `drawHighlighted` at x = 2 on the first data set records exactly one path whose bounds match the expected bar. It should also confirm that a highlight at x = 1.5, where no entry sits, records no path at all rather than snapping to the nearest bar. That second case guards the exact-x check, which is easy to break when touching this method.